The sample chip lambdas for TextWithChips still call `Chip`. The chip composable they should render is now called `ChipComposable`, so these samples no longer match the component's API. They should render the same four labelled chips through the current name so that previews and shared lambdas keep working.

The singleton object holds four reassignable composable lambdas. `previewChip1` and `previewChip2` pass two fixed Korean labels, and `previewEndChip1` and `previewEndChip2` pass "EndChip1" and "EndChip2". Each one calls `Chip` with a single string. The chip composable these lambdas should call is now `ChipComposable`, so every call has to move to that name. Probably `Chip` also clashes with other symbols of that name, such as the Material one, but I have not checked that. The header comment names the callee as well, so it needs the new name too.

I only swap the callee name. The labels, the lambda types and the property names stay as they are, so anything that reads these properties is unaffected. Other components are being renamed at the same time (snackbar and profile image types, palette members), so I still need to confirm that `ChipComposable` really takes a positional string label. A compile plus a preview or screenshot check should confirm that all four chips render with exactly these labels.